The meters UI module does not compile because the shared binding lambda class refers to packages, types, fields and methods that do not exist in the tree under those names. The full app cannot be built until this is fixed. The class must compile again and every kind the app actually creates must keep its current behaviour. This includes the vote item tap, the file attachment tap and the error fallback on the news details screen. Branches that nothing constructs and whose types cannot be resolved may be kept out of the build, but they should stay readable.

The class is one Lambda that switches on `kind`. Each case casts `target`, `extra` and the incoming value to a concrete type and then calls into it. Several of those types do not resolve. The imports of `proto.ProtoEntry`, `jvm.CollectionsKt` and `logging.AppLogger` point at nothing. The second constructor and cases 16 and 17 use `helpers.AttachmentHost`. Case 2 casts to `voting.VoteItemBinding`. Case 20 casts to `votes.FilesAdapter` and reads a `callback` field. Case 9 uses a key/value holder with a required flag that has no type under that name. Case 28 uses `names.Name` for a member lookup that belongs to kotlin-reflect internals. The default branch calls `presenter.setState(2)`, but `n2.NewsDetailsPresenter` has no `setState` method; the method it has is `showProgress`. Each of these is a hard compile error, so the class fails as a whole.

Where a real counterpart exists, I repoint the reference. `CollectionsKt` comes from `kotlin.collections`. Case 20's target is `app.votes.ui.MultiTypeAdapter`, and its field is `listener`; the cast to `app.flavor.CallbackArgFunction` and the call with the `FileAttachment` from `extra` stay as they are. The default branch calls `showProgress(2)`, then `onBaseError(e)`, then forwards `e` to `extra` as before. In case 2 the value is only null-checked under the name "it", so the cast to a missing binding type does nothing. I pass the raw value to `checkNotNullParameter` and leave the callback invocation with the `VoteItem` unchanged.

I do not invent types for the rest. Nothing in the app constructs kinds 9, 16, 17 or 28, and the `AttachmentHost` constructor has no callers. Writing stub classes would add fake API surface that someone could later mistake for real code. Deleting the branches would lose the record of what they did. So I put each one inside a block comment with a one-line note saying why it is out of the build. I do the same with the `ProtoEntry` and `AppLogger` imports. Before I leave those two commented out, I need to confirm that nothing still live in the class uses them; I expect that any use sits in the disabled branches.

There is one edge case. With cases 9, 16, 17 and 28 gone, an instance built with one of those kinds would fall into the default branch. That branch casts the value to `Throwable` and the target to `NewsDetailsPresenter`, so it would fail with a cast exception rather than a compile error. That is acceptable only because no caller builds those kinds, and I should search for the constructors to be sure. The class doc still says kind 28 returns a resolved member, and the default comment still says "sets state 2". Both are worth rewording later, but they do not affect the build.

The same kind of compile failure appears in neighbouring files. One holder calls `checkNotNullParameter` before `super()`, which Java rejects. Two other lambdas still refer to `model.Comment` and `NewsDetails`-style types instead of the ones that exist now. A few small per-kind lambdas for pass forms, checkbox toggling and the insurance sheet are also missing. I handle those alongside this file so that the module builds end to end.

Tests should pin down the paths that still ship. Kind 2 must invoke the adapter callback with the `VoteItem` held in `extra`. Kind 20 must call the adapter's `listener` with the `FileAttachment` from `extra`. The default branch must call `showProgress(2)` and `onBaseError` on the presenter, then pass the same throwable to the `Function1`, and return `Unit`. A compile-level check of the module is the main guard against the same breakage coming back.